Calls to user-agreement methods such as "user_agreement_show_user_agreement" currently fail. The invoke path splits at its first underscore, so the call goes to a module named "user" and never reaches UAModule. These calls should reach the user agreement module so pages and the game can open the agreement.

UAModule's init(context) does nothing today. Invoke names are split into module and method at the first underscore, so "user_agreement_show_user_agreement" becomes module "user" with method "agreement_show_user_agreement". No module matches that, and the agreement call is lost. I don't want to change the general splitting rule, because other modules probably depend on it. Renaming the module's path would also break callers that already use the existing names. I register an invoke interceptor through ComboInternal from init instead. When the module is "user" and the method starts with "agreement_", it rebuilds the path as module "user_agreement" with the prefix removed. Every other invocation goes through with its path unchanged.

The rewrite only takes effect once UAModule.init has run, so the startup order still needs a look. I also need to confirm that no real module is named "user", because its methods starting with "agreement_" would get redirected. A test should start the SDK and send "user_agreement_show_user_agreement" through a page's bridge. It should check that the agreement screen opens and that the caller gets an answer.